The answer card in timed papers does not show the paper's structure clearly enough. In the Guangxi aptitude-style test, which shows the card as a popup, the card should open at the section holding the question on screen. It should show that section's title and the question's number as it stands in the whole paper. In the regular exam, which opens the card as its own screen, each section title should sit above the numbered questions in that section. Students use the card to find their place and jump between questions, so it needs to match the paper.

The card exists in two forms. GuangxiASTestActivity shows it as a popup window from the answerCard button, and the regular exam opens AnswerCardActivity, which shows a loading animation until its contentList is ready. In both cases the student has moved the viewpager to item 2, the third question, before opening the card. What the card should show then is the section title and the question numbers, and the existing tests say nothing about that. The fix is in the card's rendering code in the other files. This test file only pins the result down.

For the popup I want the card to open showing the section that contains the current question. In the Guangxi paper that is 数量关系, and the visible entries should be the title and "3". The number "3" tells me numbering runs through the whole paper and does not restart in each section, because item 2 is the third question overall. For the activity, the visible entries should be exactly 言语理解与表达 followed by "1" and "2". I am checking rendered text, not adapter data, because position and visibility are what the student sees. The visibleTexts helper should be checked to confirm it only collects text that is actually on screen.

The timing needs care in the test. After clicking answerCard in the Guangxi test, I wait until the latest popup window exists and is showing. Then I idle the main looper so any scroll to the section has finished before I read contentList. I get the popup through a small latestPopup helper that uses the application shadow's getLatestPopupWindow. The popup must be dismissed before the clock advances by 241 seconds. Otherwise it could still be open when the "考试时间已到，要交卷吗？" confirmation appears, and the later confirm step might fail. For AnswerCardActivity, I follow the intent from the exam and wait for animationLoading to become GONE before I read the list.

The test needs imports for AnswerCardActivity and java.util.Arrays. After the card checks, the existing flow should stay the same: the exam still submits through commitTest and gets the unfinished-paper confirmation, and the Guangxi report still shows 25%.